Opening a product detail from the latest list does not play the slide-in animation, because the transition is requested too early. Also, once a load-more request finishes or fails, pulling again can be ignored, so a page that never arrived cannot be re-requested. Both should work.

Right now the item click sets the transition with overridePendingTransition before startActivityForResult(i, 102). The transition applies to the activity switch that was just requested, so setting it before the start has no effect. The simple fix is to call it right after startActivityForResult. The adapter that opens the same detail screen has the same ordering problem and needs the same swap.

For paging, lastPage records the page already asked for, and a new load-more is skipped while it matches. Nothing resets it when the reply comes back. So after an error or an empty reply, the same page keeps matching and the user can never retry it. I reset lastPage to 0 in both onResponse and onErrorResponse. That way lastPage only means "a request is out," and the other fragments get the same reset.

A test should fail the first load-more, pull again, and check that the same page is requested. It should also check that the detail screen slides in.